The current-login info that LoginManager.getCurLoginInfo() returns carries only the user's uid. Callers also need the subject and party details that the account service already holds for the logged-in account. Today they must query the service themselves. Expose both alongside the user.

CurLoginInfo holds just a final UserInfo, and LoginManager.getCurLoginInfo() builds it from the current subject's uid, or an empty string when there is no subject. The account service's getCurLoginInfo() returns a SubAccountModel with getSubject() and getParty(), but none of that reaches callers. I'll add two nullable fields, one of type SubjectInfoModel and one of type PartyInfoModel, with getters. I'll also add a three-argument constructor that chains to the existing one-argument constructor, which stays in place for any other callers.

In LoginManager I fetch the SubAccountModel once. When it is null I pass null for both fields rather than failing, so callers must be ready for null subject and party. One importer still refers to accountmodel.CurLoginInfo and needs to point at model.CurLoginInfo. A test should check that the subject and party pass through from the service model. It should also check that a null service result gives nulls and that the uid fallback is unchanged.